The shared social UI layer and the Hawkins component library were reorganised: packages moved, types and events were renamed, and a few helpers became extensions. The block/unblock player confirmation sheet still uses the old names, so it no longer compiles. Its sibling sheets (report, manage relationship, friend rows) are being updated the same way. The block sheet needs the same update so the module builds again. The rendering, the button states, the dismissal rules and the logged events must stay as they are for users blocking or unblocking a player.

Today `BlockPlayerSheet` imports `UiState`, `SocialClEvent`, `SocialUiEvent`, `isActionInProgress`, `isActionLocked`, `SocialPlayer`, the Hawkins button and header models, `HawkinsIcon` and `HawkinsColor` from locations that no longer exist. It also calls `overBottomSheetWidthThreshold(scope)` and `withTestTag(modifier, ...)` as plain functions. It returns early when the state is `UiState.Idle`. It treats a missing action entry as `Idle` and treats `Loading` or `Pending` as the loading state. It emits events named `Unblock`, `Block`, `ActionCompleted`, `CancelBlock`, `SheetShown`, `ActionClicked`, `CancelClicked` and `SheetDismissed`. None of these resolve against the reorganised API.

The cause is the library rename, not a logic bug in this sheet. Two fixes are possible. I could rewrite every usage in the body to the new names, or I could import the new types under the old names and only change the call sites whose shape actually changed. The sibling files take the aliasing route, for example `ActionState as UiState`, `MetricsEvent as SocialClEvent` and `SocialEvent as SocialUiEvent`. Following that pattern keeps the body readable and consistent across the sheets and keeps the edit small. The names that cannot be aliased still have to change. These are the state variants (`Idle` becomes `Empty`, `Loading` becomes `Pending`), the event subtypes (`Snapshot`, `Composite`, `Diff`, `Grouped`, `BlockPlayer`, `UnblockPlayer`, `ClearActionState`) and the renamed parameters (`isDismissible` becomes `visible`, `placeholder` becomes `emptyContent`). The two helpers become receiver calls: `scope.overBottomSheetWidthThreshold()` and `modifier.withTestTag(...)`. `BlockEducationItem`, `BlockSheetActions` and `SocialBottomSheet` now come in through explicit imports as well.

The state mapping needs care. The early return and the fallback for a missing map entry both move to `UiState.Empty`. If `Empty` is the initial state, the sheet still shows nothing before loading and a missing entry still counts as not started. The old state type had both `Loading` and `Pending`, and both mapped to the loading button. After the rename the check becomes `actionState == UiState.Pending || actionState is UiState.Pending`. That reduces to a single Pending check, which is harmless but redundant. I still need to confirm there is no other in-progress variant that should also count as loading.

Some of the mappings are less obvious and need a look before I trust them. `isActionInProgress` maps to `hasNoPending` and `isActionLocked` maps to `hasNoSuccess`, the same pairing the report sheet uses for `canInteract` and `canEdit`. The names read as inverted, so I need to check that `isActionDisabled` and the in-progress flag passed to `SocialBottomSheet` are true in the same cases as before. With a close behavior that does not close on cancel, the cancel path now sends `OpenProfile` where it used to send `CancelBlock`. I have to confirm the handler treats that as returning to the profile. `PrimaryButtonModel` and `SecondaryButtonModel` now both point at `HawkinsSecondaryAction`, so the confirm button may lose its primary styling, and that deserves a visual check.

Outside this file, the related sheets and row components need the same migration, which is already under way. Callers of `BlockPlayerSheet` keep the same parameters as far as this file goes. The `ConfirmState` type used for close behavior has to expose `closeOnAction`, `closeOnCancel` and `closeOnDismiss` with the same meaning as before.

A Compose UI test should cover several cases. The sheet renders nothing for the `Empty` state. The test tag `test_tag_block_confirmation_bottom_sheet` is present once the sheet is loaded. A Pending action shows the loading button. Clicking confirm emits `BlockPlayer` or `UnblockPlayer` together with a `Composite` metrics event carrying the right `SocialAction` and `AppView`. Cancel calls `onDismiss` before logging, in both close-behavior branches. Dismissing with a loaded player logs once and with no player logs nothing, and in both cases it requests a close by default.